When the exercise menu is opened without a start page (the way ExerciseActivity opens it) and the screen is rotated, the whole exercise screen closes. The menu should stay on screen across rotation. It should still close the host once the user comes back from a start page it opened.

In initView, ExerciseMainFragment checks mViewModel.finshFlag. If the flag is set, it clears it and finishes the activity. Otherwise it sets the flag to true unconditionally and then looks at fisrtPageID. When the id is -1 it does nothing and the menu stays. When it is any other value, it pops the back stack and navigates to the start page. The trouble is that the flag gets set even in the -1 case. When the screen turns, the view is rebuilt and initView runs again. The view model probably survives the rotation, so the flag is still true, and the activity finishes on its own.

The fix is to set finshFlag only in the branch that actually opens a start page, since that is the only case where coming back to the menu should close the host. The -1 path leaves it false, so any number of view rebuilds keep the menu. The comment should be rewritten to match. A Robolectric test should build ExerciseFragmentActivity with a plain intent and confirm the menu is showing. It should then recreate the activity, confirm the menu is still there, and assert that the activity is not finishing.